Several parameter and local names in VoiceControlView are cryptic or misleading, which makes the class harder to read than it should be. The argument to reset is called flg, even though it is the player status that ends up in mStatus. The questions bean is held in a one-letter local, e. The argument to setupWithContentView is called iPlayerView, even though its type is IContentView. Please give these names that say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

In reset, the int parameter flg is only ever assigned to mStatus, and the switch then runs on mStatus. So the value is a status, and naming it status says that directly. In the method that plays the answer parsing audio, the bean returned by mContentView.getEnglishVoiceQuestionsBean() is stored in e. That bean is read three times in the empty-or-null guard on getAnswerParsing() and its first element's getContentText(), probably again further down, and the one-letter name hides what it is. In setupWithContentView, the parameter iPlayerView has type IContentView and is stored into mContentView, so the player-view name is wrong. I'm renaming these to status, questionsBean and contentView.

A plain rename is enough here. I'm not changing the method signatures' types, the null and isFinish guards in reset, or the way hasNewFollowRead is derived from getNewFollowRead(). Parameter names are not part of the Java call contract, so callers of reset and setupWithContentView need no edits. Each new name must cover every use inside its scope. For questionsBean that means any later line in the method that still reads e, such as the one that takes the content text as the audio URL; those need a look, or the code won't compile. I also want to be sure no other local or field is already called status, questionsBean or contentView, so nothing gets shadowed. The existing mContentView field is distinct from the contentView parameter, so the assignment stays unambiguous.

No new test is warranted, since behaviour is unchanged. A successful compile plus the existing paths for reset, answer playback and setup serve as the check. If there are tests around setupWithContentView setting hasNewFollowRead, they should keep passing as they are.